The NLU analyzer service client manager can get stuck if a client's connect or disconnect callback throws while the manager is notifying clients. The write lock is then never released, and every later connect or disconnect call hangs. Separately, when the last client leaves while a bind is still pending, or after the service has died, the binding to the NLU service is never released, even though the status goes back to not connected. That leaks a service binding. The lock must always be released, and leaving must always release the binding, quietly ignoring a connection that is no longer registered.

Right now updateBindSuccessInfo, notifyNluServiceClient and notifyDisconnectd each call bindWriteLock.lock(), do their work and call unlock() as the last statement. Nothing guards that unlock. The work includes calling client callbacks such as getServiceConnectCallback results and onServiceDisconnected, which is foreign code that can throw. If one throws, the lock stays held. The comment on updateBindSuccessInfo even admits that unlock is skipped because there is no finally. Any thread that later tries to take the write lock, or a read lock if that is the same ReadWriteLock, blocks forever.

updateBindSuccessInfo calls notifyNluServiceClient while it already holds the write lock, and that method locks again. So the lock must be reentrant. It probably is a ReentrantReadWriteLock, but I still need to confirm that. With reentrancy, each of these methods only has to pair its own lock with its own unlock in a try/finally. The nested case then unwinds correctly even when an exception passes through both levels. I'll keep the assignment, the status update and the notification inside one try. That preserves the guarantee that connectService never sees IS_CONNECTED without the api set, and I'll rewrite the comment to say the lock is released in a finally. I don't want to swallow callback exceptions here. The fix is only that the exception no longer leaves the lock held.

In the last-client-leaves path, unbindService is only called when hasConnected() is true. A bind that is still pending, or one whose service died, is never unbound. The bindService call still registered mConnection with the system, so that registration is leaked while the status moves to NOT_CONNECT. The reasonable fix is to always unbind when context is non-null. That raises a new edge case: unbindService throws IllegalArgumentException if the connection isn't registered, for example if it was already unbound or bindService failed. So I'll add IllegalArgumentException to the caught exceptions next to NoSuchElementException and NullPointerException and keep logging a warning. Another option is to track a separate "bind requested" flag. That means adding new state that can fall out of sync, and catching the exception already covers it.

I should check that nothing else relies on unbind being skipped when not connected. Calling unbind twice, for example from a death handler and then from disconnect, should now be harmless because of the new catch.

Tests should check three things. First, a callback that throws from onServiceConnected or onServiceDisconnected doesn't stop a later connectService or disconnect from getting the lock. Second, disconnecting the last client while the bind is pending calls unbindService. Third, an IllegalArgumentException from unbindService is caught and the status still ends as NOT_CONNECT.